The realtime row update still treats the stored value and the response payload as caller-ID details, but that payload now has a different message type and field. Updates must compare and store the correct type so changed rows are written back without cast failures.

Today `call()` takes the finished `existingFuture`, casts it to `CallerIdDetails`, and reads `response.details` from the fetched `CallerIdResponse`. A null field falls back to `CallerIdDetails.DEFAULT_INSTANCE`. If that value differs from the existing one, the method rebuilds the response through `dynamicMethod(5)` and `mergeFrom`, sets the field, raises bit 1 in `bitField0`, and builds the result before reaching `owner.orderedRowProcessors`. Once the response carries a `CallLogEntryList2` in `defaultContacts`, the casts and field accesses are wrong. Mixing types would also make `equals` never match, so every row would look changed.

I keep the same read-compare-write flow and only retarget the type, field and default instance. The null fallback has to use `CallLogEntryList2.DEFAULT_INSTANCE` so an absent field still equals an empty stored value. Whatever fills `existingFuture` probably needs checking too, so it yields the new type. A test should pin three cases: equal values cause no write, different values set `defaultContacts` and bit 1, and a null field counts as the default.